The settlement list screen is out of step with the rest of the project: the layout ids for the "pending settlement" and "already on account" radio buttons have been renamed, and the order list fragment's reload call has been renamed to refresh. The screen needs to bind correctly and refresh its order list again.

SettlementListActivity binds mCloseAccountRb and mCloseAccountRbAlready with @Bind on R.id.rb_closeAccount and R.id.rb_closeAccount_already. When the list should refresh and orderListFragment already exists, it calls orderListFragment.reload(). The ids have probably been renamed in the layout to close_account_rb and close_account_rb_already. The fragment's method is probably now refresh(). If so, the activity no longer compiles against those resources and that method. The fix is to point the @Bind annotations at the new ids and call refresh(), so the activity follows the renames rather than reviving the old names.

The generated ButterKnife ViewBinder has to match. It uses hard-coded numeric ids, which would silently go stale, so it should reference R.id constants, including close_account_rb and close_account_rb_already. It also needs an import of the R class. I still need to check that the layout XML really defines the new ids and that nothing else calls reload().

A test should open the screen, confirm both radio buttons bind without a missing-view error, and confirm that a refresh request updates the existing fragment.